The scheduler that fires the time-based lifecycle events keeps its state in its own storage wrapper: the install start time and the "already sent" markers for each milestone. The rest of the SDK is settling on one shared key-value store and dropping small helper layers like this. The scheduler should read and write that state through the shared store instead. Its behaviour must stay exactly the same. The start time, the milestone checks and the one-time sending of each event must not change, and state already saved on a device should keep working after the switch.

Right now `EventScheduler` uses `FeatureFlags` for all of its persistence. In `start`, it checks `FeatureFlags.store().contains(...)` for the start-time key. If the key is missing, it writes `System.currentTimeMillis()` with `putLong`, tracks a one-off event, and then starts the handler thread. `getStartTime` returns the stored long when the key exists and the current time otherwise. The handler loop calls `contains` on several keys and reschedules itself after one or five minutes until they are all present. `sendDueEvents` has thresholds of 5 minutes, 30 minutes and 1 day, and a 1-day check gated on `enabled`. Each one is guarded by a `getBoolean` marker that is set with `putBoolean` before the event is tracked.

The need is consolidation rather than a bug. Callers should go straight to the shared key-value store in the common module, not through a storage-specific facade with its own `store()` accessor. The same kind of tidy-up is happening next door, where `ConfigDefaults` drops its `PairFactory`/`MapFactory` helpers in favour of plain `mapOf` and exposes `defaultValues` directly. I want the scheduler to follow the same direction. Membership checks become `MmkvStore.contains`, reads stay as `getLong`/`getBoolean`, and writes go through a single `put`.

I am not wrapping the new store in another local helper inside the scheduler, even though the repeated decode-then-lookup pattern tempts me to. That would rebuild the very layer I am removing. I will keep the change mechanical: same keys, same call order, same control flow. That way any change in behaviour can only come from the store itself.

The real risk is persisted data. If `FeatureFlags` and `MmkvStore` are backed by different instances or files, every existing install would lose its start time and its sent markers. The scheduler would then report the first-launch event and the milestone events a second time. I need to check that both resolve to the same underlying store and the same key namespace before relying on this. If they do not, a one-time migration is needed.

Type handling also needs a look. The single `put` has to store `now` as a long and `true` as a boolean, so that `getLong` and `getBoolean` read the same values back. If `put` is an overload or takes `Any`, I need to confirm it does not widen or box the value into a different stored type. I also need to confirm that `getBoolean` defaults to false for a missing key, as the old call evidently did. Otherwise the guards would stop every event.

Other `FeatureFlags` callers probably exist elsewhere, and I should not remove that class until they are moved over too. For tests, I want to pin down the following. A fresh store makes `start` write a start time and track exactly once. A second `start` tracks nothing. `getStartTime` returns the stored value when it is present. Each threshold in `sendDueEvents` fires once and sets its marker, and it stays quiet on later passes. A value written through the old path can still be read through the new one.